Callers currently reach the proxy profile cache through several different routes on the session and its environment, such as the session helper and the profile source. Every caller, including ProfileLoader, should reach the cache through one consistent access path, so the scattered accessors can be consolidated and maintained in one place.

ProfileLoader's notifyProfile and getProfile both reach the cache through session.getSessionHelper().getProfileCache() and call peekProfile(unl, listener). notifyProfile then fires listener.onProfileChanged(entry) only when Level2.HIGHEST.isSameLevel(entry.getState()). Elsewhere the same cache is reached through _environment.getProfileSource().getProfileCache(), and other stores hang off getRepositories(), getDataManager() and getProfileAccess(). The aim is to route all of these except the session store, which is built as a new RelationDao, through getProfileServices(), so here I call getProfileServices().getProxyProfileCache() instead. The peek semantics and the HIGHEST-level gate stay exactly as they are, so callers see the same behaviour.

This only holds if getProxyProfileCache() returns the same ProxyProfileCache instance the old helper returned. Otherwise listeners registered here and in AdvancedModelUserProxy's fetchProfile would end up on separate caches. That sharing needs a check. A test should peek an entry at the highest level through ProfileLoader and confirm the listener fires once. It should also confirm that a listener registered through the other caller is notified by the same cache.